When an app is uninstalled, disabled or its profile goes away, its desktop and dock items should disappear on the next app-list reload, whichever path told the launcher. Today code reacting to a reload reads the old app lists, so it cannot reliably tell whether a package is really gone.

In the reload's `run`, the entries in `add` are handed to every listener in `manager.iconListeners` before the `synchronized (manager.lock)` block replaces `manager.apps`, `manager.hiddenApps` and `appMap`. Any listener that consults the manager during `onAppsChanged` therefore sees the previous state. I want a listener that drops desktop and dock items for departed apps, and it must check whether the package is still loaded in some profile, hidden ones included. Against the stale lists the departed app still appears, so nothing would ever be removed. Moving the notification to just after the swap fixes that.

I keep the notification outside the lock rather than inside it. Calling out to listeners while holding `manager.lock` risks contention or deadlock if a listener takes the lock or posts work that does. Changing the listener interface to carry the new lists would touch every listener for one caller.

Icon loading still starts after this, as before. A test should reload after removing an app and check its dock item goes. It should also check that a package still present in another profile keeps its items, and that a paged drawer search keeps its filter across a reload.